The premium terms screens in the intro/terms flow open their documents from full addresses stored as fixed string resources. That ties every premium terms page to one host, so the app cannot show the right pages for different environments, such as a staging server versus production, or move them when the host changes, without editing each resource by hand. The premium terms documents (info collection, info offer, marketing, service, carrier info sharing and privacy) should load from a configurable host. The non-premium pages should keep working exactly as they do now.

In the click handler of IntroTermsFragment, each terms icon opens PocDialogUtil.showTermsDialog with a title taken from the matching checkbox and a URL. The non-premium branches pass hard-coded absolute addresses inline. The premium branches, and the premium-only buttons (iv_terms1_opt_1, iv_terms1_premium, iv_terms1_kt, btn_prem_private_info), instead read the URL straight from string resources such as url_vp_prem_info_collect, url_vp_prem_service and url_vp_prem_privacy. Whatever sits in those resources is handed to the dialog unchanged, so the host is fixed at build time inside the resource values.

What I want is for the premium documents to come from one place that knows which host to use, while each document keeps its own path. The cleanest split is to keep only the document path in the string resources and prepend a base URL at the call site. I'm putting that base on the shared constants holder as getTermsBaseUrl, reached from Java through RfConstants.INSTANCE, since it looks like a Kotlin object. That lets the base be chosen per build or environment in a single spot. I considered building full URLs in resources per flavor instead, but that duplicates six strings for every environment and still leaves them scattered. I also considered converting the hard-coded non-premium addresses in the same pass. They aren't part of the premium resource set, though, and changing them widens the change without need, so I'm leaving those branches as they are.

The call sites are mechanical: every premium path gets the base prepended, six calls in all. The real risk is the join. If the base ends with a slash and the resource paths also start with one, the result has a double slash. If neither has one, the path runs into the host. I need to settle on one convention, probably base with a trailing slash and paths without a leading one, and apply it consistently. I also need to make sure the base is never empty or null when the fragment runs, since string concatenation would quietly produce a relative string the dialog can't load.

Outside this file, the premium string resources have to be reduced to paths. If any locale or flavor variant of those resources still holds a full address, it will end up appended to the base and break. Those variants still need a look. I also need to check whether any other screen reads the same url_vp_prem_* resources directly. Any such screen would need the same prefix, or it would start loading a bare path.

A test should open each premium terms entry and check that the URL passed to the dialog equals the configured base followed by the expected document path, with exactly one separator between them. It should also confirm that the non-premium entries, both BC and the other tab, still pass their unchanged absolute addresses.